The seek bar handling for voice messages and for the profile decor hue picker is fragile. Scrubbing a voice message only works when the chat listener happens to be the concrete chat presenter backed by a particular audio player, and it fails outright when a message has no voice attachment. On the profile decor screen, the hue slider's track uses a loading indicator rather than a hue background. The wanted outcome: voice scrubbing goes through the chat listener contract, so any listener can handle it, and the hue slider shows a proper hue track that is enabled once the user touches it.

Today the handler serves two targets, chosen by `type`. For type 0 it drives an `AudioMessageView`. On stop-tracking it turns the seek bar progress into a fraction of 100 and casts `chatActionsListener` to `ChatPresenter`. It then takes the voice attachment with `!!`, casts the presenter's `voicePlayer` to `AudioPlayerImpl` and works the `MediaPlayer` itself. It calls `seekTo` when that attachment is the one playing, and otherwise records `AttachmentStatus.Paused(progress)`. So a UI helper knows the presenter's class, the player's class and the media player's API, and it throws when the cast fails or the attachment is missing. For the other type it drives `ProfileDecorFragment`. There it casts `backgroundDrawable` to `LoadingIndicator` and calls `setActive(true)`, which is the wrong kind of drawable for a hue track.

I want the handler to pass only the message and the progress fraction, through a new `onVoiceMessageSeek(message, progress)` on `ChatActionsListener`. Keeping the casts and only guarding them would still tie this class to the presenter's internals. The choice between a live seek and a paused status belongs with whoever owns the player. So the presenter's implementation probably takes over the existing logic unchanged: seek when the same attachment id is playing, otherwise store the paused fraction. How it handles a message with no voice attachment still needs a look, so that the crash is not just moved elsewhere. The view's seeking flag must still be cleared even when there is no listener, so the view never stays stuck in seeking mode.

On the fragment side, `backgroundDrawable` becomes a `HueSeekbarBackgroundDrawable`, so the cast goes away and touching the slider calls `setEnabled(true)` on it, alongside enabling `backgroundResetBtn`. The colour is still forced opaque by OR-ing with `-16777216`. It now goes through `changeOverlayBackgroundColor` on `profileView` instead of `applyColor`, and I need to confirm that method exists with that meaning. The `AudioMessageView` flag is referred to as `isSeeking`, so the view needs that name too. The media player, attachment and status imports become unused here.

Tests should pin down three things. Releasing the seek bar calls the listener once with the message and `progress / 100`. `isSeeking` ends false with and without a listener. Starting to drag the hue slider enables both the reset button and the background drawable. The presenter's handler needs its own tests for the live-seek case and the paused-status case.